The tests locate alert dialogs by grabbing whatever dialog was created last. That breaks when a stale dialog, a dialog that is no longer showing, or one of another type was created more recently. The tests, OfficeDoctorTest among them, should reliably act on the right visible dialog, waiting for it to appear.

In OfficeDoctorTest, patientWithoutCardIsOfferedToAddOne waits until ShadowDialog.getLatestDialog() is an AlertDialog, then reads getLatestDialog() a second time and casts it. The latest-dialog handle only reflects the most recently created dialog. It ignores whether that dialog is still showing. Other tests do the same thing without any wait, e.g. casting straight after a long click. The result is that the wrong or a dismissed dialog can be picked up, and the wait and the cast are two separate reads.

I'm moving every caller onto one shared helper on Wait. It waits for the most recently shown dialog that is showing and matches a predicate, then returns that dialog. A message-text overload covers the tests that assert on android.R.id.message. For this test I pass an instanceof AlertDialog predicate and drop the ShadowDialog import. The same swap is needed in Screens.press, RegistrationInfoTest, ConsultTest and the others. A test should pin down that a hidden dialog which is newer than the showing one is skipped.